ChannelManager builds its behaviour from anonymous lambdas in two places: the lazy "category has no channels" check used when listing groups, and the edit blocks in setHidden. Those should become standalone callable objects, matching how neighbouring code wires its callbacks, with no change in behaviour.

Today the group listing wraps `getChannels(category, isFavorite, byStartDate, firstOnly = true).isEmpty()` in a `lazy` lambda, so the lookup runs only if the `when` reaches a branch that reads it. setHidden edits the category or channel metadata with a lambda that assigns `it.hidden = hidden`. I am moving both into callable classes. EmptyChannelCheck gets the manager, category, isFavorite and byStartDate, and it has to keep the first-only query. Passing it to `lazy(...)` keeps evaluation deferred, so hidden or empty categories still skip the lookup. For setHidden I pass SetFlagTrue(hidden) and SetStatusFlag(hidden), cast to `(CatMeta) -> Unit` and `(ChannelMeta) -> Unit`.

What needs care: SetFlagTrue's name is unclear, but it must store the `hidden` value it is given, not a fixed true. Otherwise unhiding a category breaks. Each cast only holds if the class really implements that function type. Because of erasure, a wrong parameter type probably surfaces inside `edit`, not at the cast, so I will check both class definitions. Tests should cover hiding and then unhiding both a category and a channel. They should also check that an empty category is still left out of the groups unless showHidden is set, and that the channel lookup is not run for categories already excluded as hidden.